On the saved cards screen, deleting a card has two problems. After a successful delete, the selection state no longer matches what the list shows. After a failed delete, the user gets no feedback at all. The PG charges label is also looked up by a raw numeric id, which breaks whenever resources change.

Right now, when the delete response comes back and `storedCards.remove(cardToDelete)` succeeds, I clear `cardToDelete` and call `renderCards()`. I never touch `selectedIndex`. Since `renderCards` marks the first card as selected, `selectedIndex` can end up pointing at a different card, or past the end of the shorter list. Resetting it to 0 right after rendering keeps the field in line with what the UI shows. I'm choosing that over changing `renderCards` itself because its other callers may rely on its current behaviour, which I'd still need to check. If the branch that checks the result is not taken, nothing happens at all. I'll show `postData.getResult()` in a long Toast so the user learns why the delete didn't go through.

Separately, `findViewById(2131297747)` hard-codes a generated resource id that can shift between builds. I'll replace it with `R.id.pg_charges`, which also makes it clear which view this is. I still need to confirm that this id exists in the card layout.

A test should cover three things. First, deleting a card that isn't at index 0 leaves `selectedIndex` at 0. Second, a failed delete shows the returned message. Third, the payable amount labels still update through the named id.